The alienação de bens report hides failures today. If loading the records for a competência fails, the report is produced with no rows. If the LDO year lookup fails for a row, that row shows the previous row's year, or 0 on the first row. A generation error makes the method return a null print. Any of these failures should stop the report and surface the error, so users never get an empty, wrong or null report that looks valid.

Right now every failure path in the report BO is swallowed. The catches for SfingeApplicationException and SfingeHibernateException around listAlienacaoBemPorCompetencia are empty, so `list` stays empty and the loop just emits nothing. Inside the loop, the same empty catches around getListaLDOPorId leave `anoLDO` holding whatever the last successful row set, so a stale year lands in the output. The RelatrioException catch prints the message and returns null, and the existing comment notes that geraRelatorio wraps that null unchanged. The fix is to turn each of these into a thrown IllegalStateException carrying the original cause. That is unchecked, so no method signature changes. I'm not returning an empty list or resetting anoLDO to 0, because that still yields a plausible-looking but wrong report. I'll update the comments to match the new behaviour.

The finally block that closes the Hibernate session stays, so the session still closes when the first DAO call throws. Callers of geraRelatorio probably relied on a null or empty result and may need a look to see how they handle a runtime exception now. Tests should pin down three things: a DAO failure on the listing raises IllegalStateException with the original cause; a failure in the LDO lookup for a later row raises instead of reusing the earlier year; and a RelatrioException during generation is rethrown rather than producing a null print.